The share screen for accumulated time, the overview and the accumulate screen all ask the database manager for the same things (a month's totals, a week's totals, a day's totals with or without the sleep split, a day's records, a record type by id), but each screen calls these queries by a different name, and some list rows still go through an older data manager. This makes it hard to tell that two screens show the same numbers, and it keeps near-duplicate queries alive. Every screen should go through one data manager with one name per query, and the totals shown should stay the same.

Right now this activity fills `recordAccumlateList` according to the scope. Scope 1 calls `getMonthAccumulates`. Scope 2 calls `getRangeAccumulates` with the week's start and end dates. Scope 3 calls `getDayAccumulatesDistinguished` with the sleep type id when `scopeSelector.isNeedDistinguish()` is set, and `getDayAccumulates` otherwise. In the distinguished day case the total minutes come from `getDayRecords` and not from the accumulates, so the total can differ from their sum. Later, each non-placeholder entry is resolved through `getRecordTypeById`. The accumulate screen asks for the same data as `getAccumulatesBetweenDates`, `getDayAccumulatesWithRecords` and `getDailyAccumulates`, and the overview uses those last two as well. The timeline row providers still read types and sub types from `QLDataManager`. So one query goes by two or three names.

I'll give each query a single name on `DatabaseManager` and point every caller at it: `getMonthlyAccumulates`, `getTypeAccumulatesBetween`, `getDayAccumulatesForType`, `getDayAccumulates`, `getRecordsOnDate` and `getRecordType`. I could keep the old names as thin aliases, but that keeps the duplication this work is meant to remove, so I'd rather rename the calls outright and drop the extra methods. The argument order stays as it is. The week query still takes start year, month and day, then end year, month and day, and the typed day query still takes the sleep type id first.

Behaviour must not change. The `typeId == -1` entry still gets the grey "未记录" placeholder and never reaches the type lookup. The distinguished day total still sums `getIntervalMinites` over that day's records. Other callers of the old names still need a look, since more files are being touched. A test should check, for each scope mode and a fixed date, that this screen and the accumulate screen get identical lists and totals. It should also cover the distinguished day case, where the total can differ from the sum of the accumulates.